The screen-content lambda does not compile at the places where it renders the group-creation bottom bar and the location-history detail card: the event callback it passes has the wrong function type for those composables. Both screens should build and receive their event callbacks again.

In `ScreenContentLambda5`, the case that calls `GroupCreateScreenKt.CreateGroupBottomBar` and the case that calls `LocationHistoryDetailCardKt.LocationHistoryDetailCard` both cast `thirdArg` to `Function1` and pass it on unchanged. In this file `Function1` probably resolves to a project-local interface rather than `kotlin.jvm.functions.Function1`. The two composables most likely declare their callback with Kotlin's function type, so the argument type does not match.

I could swap the file's `Function1` import, but other cases in this switch probably depend on the local type, and that would break them. I could also change the composables' signatures, but other callers use them too. The smallest fix is to cast to the fully qualified `kotlin.jvm.functions.Function1` at just these two call sites. That cast is checked at runtime, so I still need to confirm that the objects stored in `thirdArg` for these cases really implement Kotlin's `Function1`; otherwise they will fail with a ClassCastException. A test should render each composable through this lambda, fire an event, and check that it reaches the handler.